Notifications posted through AppUtils2 do not show up on Android 8.0 (Oreo) and later, because the system requires each notification to belong to a channel. The notification should appear on those versions, with high importance, and older Android versions should keep working as they do today.

Right now the method gets a NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and assigns no channel. On API 26 and above, a notification without a valid channel is dropped, so nothing shows. The fix is to choose a channel id and pass it to the two-argument Builder constructor. On devices with Build.VERSION.SDK_INT >= O, I also need to register that channel with NotificationManager.createNotificationChannel before posting.

I'll use the app_name string resource as both the channel id and the visible name. That avoids adding a new resource. Calling createNotificationChannel on every post is fine, because re-creating an existing channel is harmless. The version guard keeps older releases from touching NotificationChannel. The channel uses IMPORTANCE_HIGH so these notifications can still alert the user prominently. A test should check that the notification is posted on API 26+ under that channel, and that API <26 behaves as it does today.